When a mod's download is tapped in the catalogue, the ACTION_VIEW intent sent to Minecraft currently carries the package name "com.mojang.minecraftpe" as its MIME type. No activity handles that type, so the import cannot reach the game. The launch should resolve to Minecraft so the .mcaddon file actually opens in it.

Today SquareToriy builds a FileProvider content URI for the mod file. It then calls setDataAndType(uri, "com.mojang.minecraftpe"), which puts the package name where the MIME type belongs. That is not a valid type, so nothing can match it and the intent likely resolves to nothing. The existing CatalogueTest misses this. It only checks that the started intent has ACTION_VIEW and the expected content URI, and Robolectric records startActivity whether or not anything would resolve. I will use a real type, "application/octet-stream", which fits an opaque .mcaddon. To target the game I will call setPackage("com.mojang.minecraftpe") rather than naming a concrete activity class, so whichever activity Minecraft registers for the type can take it. The minecraft:// fallback branch stays as it is.

In the test I will register a Minecraft MainActivity with the shadow package manager, along with an intent filter for VIEW, DEFAULT and application/octet-stream. Then I will assert that the started intent's resolveActivity returns that component. That checks both the type and the package restriction.